When the last running card animation ends, MoveAnimator reaches into a specific game's inner class to tell that game's end checker that moves are done. This ties a shared logic class to one game. It should report the end of animations through its own hook, so that any game can react.

Today MoveAnimator counts running animations in animatingCount. When a modifier finishes and the count drops to zero, it casts itself through Object to Tiramisu$b and calls owner.wol.onMovesFinished(). That cast works only when the animator really is that one anonymous subclass; for any other instance it fails with a ClassCastException. It also forces the import of Tiramisu$b, a class whose name is unclear, into generic logic code. I'll replace the cast with a call to a public, empty onMovesFinished() method on MoveAnimator and let subclasses override it. A listener field or interface would also work, but the class already serves as an adapter base, so an overridable no-op matches how it is used.

The counting logic stays the same. Zero still assumes one finish for every start, so extra finishes would bring the count to zero early and the hook would fire before the last animation ends. The subclass inside Tiramisu probably needs to override the method and forward to wol, and that still needs a look. A test should check that the hook fires exactly once, when the final concurrent animation ends.